Across the UI, the same spacing value gets read through an accessor named after icon width. It is used for tree indentation, label and panel padding, dialog side padding, title offsets in tree rows, and minimum heights. Almost none of these uses have anything to do with icons. The name misleads readers about what the value means. It also invites someone to "fix" an icon size and unknowingly shift layouts everywhere. Every caller that uses the value as a general spacing unit should go through a name that says so. Rendering should not change.

In the tree node renderer, the title label is placed with a ConstraintsGrid whose x offset and right-side inset both come from AppContext.getInstance().getIconWidth(). This happens when the GUI is first built, when the icon is removed, and when an icon is present. In the icon case the icon sits at that same offset. The title then moves right by twice the value plus the image width, which the comment works out as 24 for padding 4 and width 16. So the value acts as a padding unit here, not as the width of an icon. The icon's real width is taken from iconImage.getImageWidth(). The same pattern shows up elsewhere: RTree.getIndentWidth, ItemCell insets, ChapterTile padding, dialog and wizard side padding, and the filter button padding.

The problem is only in the name. Callers treat the value as the app's basic grid or spacing step. I am moving these call sites to getGridUnit(), which states that meaning. I am not keeping getIconWidth and deriving from it, and I am not adding a local constant per class. Either would spread the confusion or split one shared measure into many copies. The arithmetic in the renderer stays exactly as it is. The ROW_HEIGHT-based vertical centring, the height 20, and the -1 values are untouched, so layout positions should be identical as long as getGridUnit returns what getIconWidth returned. I still need to check that in AppContext. I also need to decide whether getIconWidth stays for any caller that really means an icon size.

The change has to be consistent. If one site, for example the icon-removal branch in the renderer, kept the old accessor while initGui used the new one, the title could jump after an icon is cleared whenever the two values differ. The renderer's comment also says removal reuses initGui's constraints, so both places have to change together. ViewerDialog's comment still talks about "the app's icon width" and should probably be reworded.

For tests, I would check that the title's x offset in a tree row without an icon equals the grid unit. With an icon it should be twice the grid unit plus the image width, and after the icon is removed it should return to the grid unit. RTree.getIndentWidth should also equal the grid unit.